The family activity's month fragments and its title refresh method are being renamed to shorter, consistent names. The click listener that moves between months still uses the old names, so it will stop compiling once the activity changes. The listener needs to follow the new names and keep behaving exactly as it does now. The schedule calendar is checked first. If it is absent, the bill view moves to the next or previous month, rolling the year over at the ends, and the title refreshes afterwards. Month navigation should not change in any way users can see.

The listener's forward branch, the one above `case 0`, checks `activity.scheduleMonthFragment` first. If that fragment is present, the listener moves the fragment's own `month` and `year` forward, turning 12 into 1 and adding one to the year. It then calls `loadSchedules()` and `updateMonthTitle()`. If only `activity.monthBillFragment` is present, it bumps the activity's own `month`, wraps it when it goes above 12, and passes the new period to `setYearMonth`. Last, it calls `activity.refreshMonthView()`. The comment on that call says it runs after `setYearMonth` so the view shows the new period. `case 0` is the same logic in reverse, wrapping 1 to 12 and subtracting one from the year. When neither fragment exists, nothing happens.

The activity is renaming these members to `monthFragment`, `billFragment` and `updateTitle()`, so every use here has to switch to the new names. I am keeping this a pure rename. The two branches are plainly duplicates, and the inner null check on the bill fragment repeats the outer one. Both could be tidied, but folding that in would mix a change in behaviour with a mechanical rename and make the work harder to review. The order of calls stays as it is. The schedule branch still reloads before it updates its title, and the bill branch still calls the title refresh only after `setYearMonth`, because the comment depends on that order. I also assume `updateTitle()` does the same work `refreshMonthView()` did. I will check that in the activity rather than trust the name.

The edge cases are the year boundaries. Going forward from December and back from January must change the year on the correct object. That is the fragment's own year for the schedule path and the activity's year for the bill path. The schedule path must also keep winning when both fragments are set. The two paths test their boundaries differently, so I leave the comparisons untouched. The schedule path checks `== 12` or `== 1` before stepping. The bill path steps first and then checks `> 12` or `< 1`.

Beyond this file, the activity declarations are changing, and any other class that reads the old field or method names probably needs the same update. I still need to search the project for that. A test should step forward from December and back from January on both paths and assert the resulting year and month. It should confirm the schedule fragment is chosen when both are set, and that nothing changes when both are null. It should also check that the bill path refreshes the title after the fragment receives the new period.